The inventory detail screen and several sibling screens call helpers with opaque names. Dates are formatted through an unclear `k1.c`, pickers are opened with `.x()`, and the screens call `setTitleText`, `mPagerRefreshView.setup` and `mPresenter`. These names don't match the utility library and base classes the rest of the project is moving to, so the screens either won't build against them or are hard to read and maintain. I want these screens to use the project's standard, readable utility and base-class calls. Behaviour must stay the same: the same yyyy-MM-dd dates, the same pickers, titles and empty-state text.

Today InventoryDetailActivity reads "name" and "date" from its intent and sets the title through setTitleText. It wires the adapter with mPagerRefreshView.setup, using the "暂无明细" empty text, and loads through mPresenter.loadInventoryDetail with startDate, endDate and productId. The two date handlers format the picked Date with k1.c(date, "yyyy-MM-dd"), store it and echo it into tvStart or tvEndTime. The pickers are shown by calling .x() on what DialogUtils.createTimePickerWithRange returns. Neither k1 nor x says what it does, and the same pattern is repeated in EnterpriseCheckActivity, FilterLayout and SelfReportActivity.

The fix is a straight mapping onto named APIs. Date formatting becomes TimeUtils.date2String from com.blankj.utilcode, the picker is shown with .show(), the title goes through initTitleBar, the pager through init, and the presenter field is presenter. I'm keeping each call's arguments identical, so the format string, the empty-state text, the icon, the page argument of 1 and the listener all stay put. I considered wrapping the old names in adapters instead. That would keep the unclear identifiers alive in every caller, and the sibling screens are moving to the same named calls anyway, so consistency wins.

This only works if the base class and widgets actually expose what I'm calling. BasePActivity must provide initTitleBar and a field named presenter, PagerRefreshView must have init with the same parameter list as setup, and the picker builder must have show(). I still need to check each of those across the project. The other screens need matching edits. That means ScreenUtils.getScreenHeight in place of b1.e, TimeUtils.millis2String in FilterLayout, the EventBus Subscribe import in SelfReportActivity, and base entity imports moving to app.base and app.callback. FilterLayout also switches from createDatePicker to createTimePickerWithRange. I should confirm that picker offers the same date-only mode there, since that is a behavioural switch rather than a rename.

The edge cases carry over unchanged. The first load still runs with null dates, and a date picked from either field still ends up in the next query. A test should pin down that picking a date stores and displays it as yyyy-MM-dd. It should also check that submitting passes those strings to loadInventoryDetail, that the title equals the "name" extra, and that an empty result shows "暂无明细".